A group with no pictures crashes the live-wallpaper group list when it is displayed, because the first thumbnail is always fetched by index. Such a group should render normally, with its first thumbnail slot showing the error picture, so empty groups no longer break the screen.

In the GROUP_TYPE branch of GroupLiveWallpaperAdapter, the group name is set, and then Glide always loads `item.group.picList[0]` into `iv_item_group1`. The existing comment even admits that an empty picList fails at this index. That throws an out-of-bounds exception during binding, so a single empty group takes down the list. The second and third slots already check that enough pictures exist before loading. Only the first slot lacks a guard.

I'd rather keep the first slot always loaded than wrap it in a size check. Glide treats a null model as a failed load. The request options already set `.error(R.mipmap.ic_image_loding)`, so passing `picList.getOrNull(0)` shows the error drawable in that slot with no extra branching. The comment needs updating to describe this. A test should bind a group with an empty picList, confirm it doesn't throw, and confirm the first image view ends up with the error picture.